Logging across the app goes through several different helpers: StateLog, LogPrinter, AppLog, logging.logInfo and others. The scroll-state listener on the FentaDor page still uses StateLog. It should log through the same shared Logger as the rest of the page and app, so that log output is consistent and easier to follow.

Right now ScrollStateListener pauses Glide requests depending on the RecyclerView scroll state. If anything throws, it catches the exception and reports it through StateLog.e with the "FentaDorPage" tag, the message "scroll state inform error" and the exception. Other FentaDor code, such as FentaDorActivity, EnterAnimatorListener and PermissionCallback, is moving to app.media.Logger in this same change. The activity even imports both StateLog and Logger today. Leaving this listener on StateLog would keep the split in place.

The fix is simple. I replace the import of common.StateLog with app.media.Logger and call Logger.e with the same tag, message and exception. The activity's exit-error path is also moving to Logger.e with that same argument shape, so the method should exist. It is still worth a quick compile check to confirm the signature accepts a Throwable. Scroll handling is unchanged. A test only needs to confirm that a thrown exception is still caught and logged under "FentaDorPage".